The custom view bindings for the wiki, poll, rating and trivia views look up several child ids in the com.zenbezo.cellcomtv R class. The app's resources live in com.cellcom.cellcom_tv. These lookups should resolve against that R class, so the bindings build and find their views.

ViewWikiCustomBinding's bind method assigns id from com.zenbezo.cellcomtv.R.id for closeIcon, include_extra_info and mainButton. The comment above them says these come from the com.cellcom.cellcom_tv R class and must hold the same resource values. That means the qualified references point at the wrong package. If that class is missing or its values differ, the code either fails to compile or findChildViewById returns null and breaks out of missingId. The sibling bindings for poll, rating and trivia use the same wrong qualifier, so they all need the same correction. I will swap only the package prefix and leave the ids, view types and null checks as they are.

I could switch these to the locally imported R instead. The comment, though, clearly expects the cellcom_tv class, so I will keep the fully qualified form. Whether these are the only stale references still needs a look. A test should inflate each custom layout and call bind, and check that it returns without throwing the missing-view exception.